The fragments and activities that wire up their layouts still cast every result of findViewById to a concrete type: RobotoTextView, GifImageView, WebView, Button, SwipeRefreshLayout, Toolbar and even plain View. Since findViewById became generic, these casts are redundant. They add noise, draw redundant-cast warnings, and make the view setup harder to read. The wanted outcome is for these lookups to rely on type inference, with view behaviour left exactly as it is. This should apply consistently across VerifiedFragment and the sibling screens.

In VerifiedFragment.onCreateView, the fragment inflates fragment_verified and looks up txtview2, gif2, load2, vWebView, pone2, shar2 and mvSwipeRefreshLayout. All of these except load2 go through an explicit cast such as (RobotoTextView), (WebView) or (Button). Each target already has a declared type, either a final local or a field. That declared type lets the generic findViewById<T extends View> infer the result, so the casts do nothing except trip the lint warning. This probably depends on the project compiling against API 26 or later, and I should confirm compileSdk before assuming it.

The fix is just to drop the casts. I am not switching to view binding or adding a helper. That would change how layouts are wired across every screen, which is far more than this cleanup needs. The same pattern exists in LatestFragment, PremiumFragment, FavouriteActivity, SearchSetupActivity and FFActivity, and one of them even casts to (View). I want to treat them together so the codebase stays uniform, and there are probably further call sites that I still need to grep for.

One subtlety matters here. The unchecked cast moves from an explicit cast to an inferred one. If an ID ever points at the wrong widget type, the ClassCastException still fires at the assignment, so runtime behaviour is the same. Nothing else about the WebView setup, visibility handling or click listeners changes. There is no new logic to unit test. A build plus a smoke run that opens each screen and taps phone, share and swipe-to-refresh should confirm that the lookups resolve as before.